The paged list screens (this article list, the search screens, the category list and others) drive their pull-to-refresh and load-more through a layout type and listener interfaces whose methods have single-letter names. Calls like `srf.e(false)`, `srf.b(1000)` or `srf.c()` say nothing about what they do, and the listeners need casts just to be registered. That makes paging logic hard to read and risky to change. These screens should use the standard refresh-layout library's public API with descriptive names. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

Today this activity sets up `srf` in its init code. It calls `srf.e(false)`, then registers itself twice through an overloaded `a(...)`, casting `this` to `OnLoadMoreListener` and then to `OnRefreshListener`. On a successful response for page 1 it calls `srf.h(false)` and `srf.b(1000)`, then clears and refills `articleList`. After any page, it calls `srf.e()` if the list is null, empty or under 10 items, and otherwise `srf.c()`. On error it steps `pageNo` back and calls `c()` when past page 1, or calls `b(1000)` on page 1. `onLoadMore` also calls `c()` when the network is unavailable. From the call sites I read the meanings as follows. `e(boolean)` turns off auto load-more. `b(int)` finishes a refresh with a delay. `c()` finishes a load-more. `h(boolean)` resets the "no more data" state. `e()` finishes a load-more with no more data. The names themselves give none of this away. The file's own comment even has to explain which page size hits `srf.e()` versus `srf.c()`.

The cause is that the types come from an unclear package, and their methods carry no meaning. The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from the smartrefresh library and call its named methods. The mapping is `setEnableAutoLoadmore`, `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh(int)`, `finishLoadmore`, `setLoadmoreFinished` and `finishLoadmoreWithNoMoreData`. I could instead wrap the cryptic calls in private helpers inside each activity. That would only hide the problem and repeat it in every screen. The casts exist only because one overloaded `a` takes both listener types, and separate setters remove that need entirely.

The listener interface in the library spells the callback `onLoadmore`, not `onLoadMore`. The override here, and in every implementing activity, has to be renamed. `@Override` should catch a missed rename at compile time. In `LoveCatsActivity` the argument is `Boolean.FALSE`, which should unbox into the boolean setter without trouble. I also need to update the comment in this file so it names the new methods. Otherwise it will point at calls that no longer exist.

Every activity that implements these interfaces has to move in the same step, because the imports and the interface name change together. That includes the search screens, the category list, `SearchActivity2` and probably others I still need to look at. The layout XML probably also needs a check that `srf` is declared as the library's view type, so the binding resolves to something the new `RefreshLayout` accepts.

A test should pin down the paging contract rather than the method names. Refreshing page 1 resets the no-more-data state and finishes the refresh. A page of fewer than 10 items ends paging, and a page of 10 or more allows another load. A failed load past page 1 decrements `pageNo` and finishes the load-more. A failed page-1 load finishes the refresh. Load-more with no network finishes right away, without changing the page. Checking these on the article list and on one search screen should show that the switch to named methods has not changed behaviour.